When the test harness advances time and draws the activity's window into a bitmap, views that ran animations can show stale animation state. An animation that has already ended seems to play again or jump back, so drawn frames and assertions about them are unreliable. Frames should be drawn as the real window would draw them at the current clock time, so finished animations stay finished.

The run loop in AppHarness steps in 20 ms increments. Each step sleeps briefly, idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and then calls draw(frame) on the decor view directly. A real window's draw pass sets the attach info's drawing time to the frame's time before drawing. Our direct draw skips that, so mDrawingTime probably keeps an old or zero value. View animations read the drawing time to work out their progress. With a stale time they compute an earlier point and may restart, even though the clock has moved past their end.

Before each draw I will set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(), matching the advanced Robolectric clock. These are hidden framework fields, so ReflectionHelpers is the practical route. Pumping a full traversal would do more than the bitmap capture needs. A test should check that a view whose animation has ended keeps its final state across later run steps.